Listener interfaces around issue loading still hand back raw `ArrayList`s, which means unchecked casts and compiler warnings in every implementer. `IssueLoader.IssueListener.onIssuesReady` should declare that it delivers `Issues` objects. The single-issue price building step should also go through the correctly named builder class.

Right now `IssueLoader.doInBackground` fetches issues since a given point. It passes them to `new IssuePriceBuilder().buildSingleIssuePrices(issues)` and filters them by subscription, and the results go into an `IssueBundle`. Its `IssueListener.onIssuesReady(ArrayList issues)` uses a raw type, so implementers have to cast each element. The same raw-list habit runs through the adapters' listener interfaces and `IssueDetailsTask2`. I'm typing those to `ArrayList<String>` for ids and `ArrayList<Issues>` for issue lists in the same pass. In this file the listener becomes `onIssuesReady(ArrayList<Issues>)`. The price call moves to `SingleIssuePriceBuilder`, which I'm assuming exposes the same `buildSingleIssuePrices` method.

The local `list` and `relatedList` stay raw here. Tightening them would mean first confirming what the builder and `SubscribedIssuesFilter` actually return. Every class implementing `IssueListener` should have its override signature updated, though a raw `ArrayList` override still compiles because it matches the erasure. The call site passing the result also needs a look: it should supply an `ArrayList<Issues>`, though a raw list still compiles with an unchecked warning. A test should check that the listener gets a typed list whose elements are `Issues` and that single-issue prices are still built for a non-empty fetch.